The share-screen binding class, ActivityShareBinding, implements a project-local interface, SheetPassiveStructure.EastCommonInfinity_2. It exposes its root through a method named IxbeVia() and looks up child views through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. Because of this, it cannot be used anywhere a standard AndroidX ViewBinding is expected, and callers have to know these unclear names. The class should be an ordinary ViewBinding with a getRoot() accessor, and it should find its children through the standard AndroidX helper. The six-view validation and the order of lookups must stay exactly as they are now.

Right now ActivityShareBinding is built on SheetPassiveStructure. It implements SheetPassiveStructure.EastCommonInfinity_2 and overrides IxbeVia() to return the ConstraintLayout rootView. Inside the labelled missingId block it fetches bt_save_qr_code, bt_share, iv_qr_code, privacy_text, tv_setting_app_name and tv_setting_app_version, in that order, through SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular. It casts each result to its declared type and breaks out on the first null. The logic is correct. The problem is the surface: it is a private copy of what androidx.viewbinding already provides. Anything typed against ViewBinding can't accept this class, and the method names say nothing about what they do.

My plan is to implement androidx.viewbinding.ViewBinding directly, rename IxbeVia() to getRoot(), and call ViewBindings.findChildViewById in place of TreeJumpedRectangular. I'm keeping the method bodies and the labelled-break structure as they are. The comment here promises that bt_save_qr_code is checked first and tv_setting_app_version last, and that order decides which id gets reported when several are missing. So I won't reorder the lookups or fold them into a loop. I could keep the local interface and have it extend ViewBinding, but that would leave two names for the same contract. Switching to the standard types outright is simpler. The sibling bindings are being moved the same way, so the project ends up consistent.

A few edge cases. The casts still run before the null checks, so a view with the right id but the wrong type still throws ClassCastException and is not reported as a missing view. findChildViewById has to search descendants the way TreeJumpedRectangular did; probably it does, but it's worth confirming for nested ids. The @Override on getRoot() needs the interface method to match, and ViewBinding declares getRoot() returning View, so a covariant ConstraintLayout return type is fine. Two of the other bindings also swap an odd @androidx.annotation.AztecUnifiedDescendents_2 for @Nullable. This file may have the same annotation in a part I haven't checked yet, so I should look.

Any caller that still invokes IxbeVia() on this class will fail to compile and has to switch to getRoot(). Once every binding is migrated, SheetPassiveStructure may end up unused, but I need to check before removing it. A test should inflate the share layout and assert that getRoot() returns the ConstraintLayout. It should also remove each required view in turn and confirm that the id reported as missing is the first absent one in the declared order.